The cloning code in Sheet and CutLine still casts the result of every clone() call, although these casts add nothing and trigger redundant-cast warnings. I want that noise gone and the copying code easier to read, with cloning behaving exactly as it does now.

Today getGuideLineType returns a copy of guideLineType by casting its clone() result to boolean[]. Sheet's clone logic casts the cloned cutlines to CutLine and the copied guideLineType and size arrays to boolean[] and float[]. CutLine's clone casts the copied tilePos to float[]. For arrays, clone() already returns the array's own type, so those casts can simply be dropped.

The CutLine cast is different. It can only go if CutLine.clone() declares CutLine as its return type rather than Object, so I need to check that method's signature and narrow it if it is still Object. Narrowing the return type is source-compatible for callers that still cast, and subclasses that override clone may need the same adjustment, which I still need to check. Behaviour should not change. A test should pin down that getGuideLineType returns an independent copy. It should also check that a cloned Sheet has its own guideLineType and size arrays and its own cutline list, with each cloned cutline's parent set to the new sheet. Finally, null guideLineType and size should still be skipped.